The dependency-injection module definitions import two types under aliases, BaseAdListener and DorvaVexItem. Neither name matches a real type, so readers have to look up which class each alias stands for, and searching for usages of AdCallback or KeyPreload misses this file. I want the file to refer to these types by their actual names, with no change in behaviour.

Right now the file imports app.adcallback.AdCallback as BaseAdListener and app.dorvavex.KeyPreload as DorvaVexItem. The invoke branch of ModuleDefinitions uses those aliases. Indexes 9 through 12 cast o to BaseAdListener and then call onAdClosed, onNextAction, onAdImpression or onAdOpened. Index 14 casts o to DorvaVexItem and does nothing with it. The aliases hide which types are involved, and the name BaseAdListener suggests a base class or separate listener type that doesn't exist. I'm dropping the aliases and using AdCallback and KeyPreload directly in the imports and in every cast and declared type.

This is purely a naming change. The casts resolve to the same classes, so the runtime behaviour and exceptions stay the same. I considered keeping one alias, but that would still leave the mismatch, so I'm removing both. Before I finish, I need to check that nothing else in the file imports or declares a type called AdCallback or KeyPreload, because the plain imports would then clash. I'll also search the module for any remaining uses of the old alias names. Other files that alias these types probably deserve the same treatment. For tests, it is enough that the project compiles and that indexes 9–12 still call the matching AdCallback method.